MapScene's dialogue screen is held in a field called `menu`, and its open flag is called `menuOpen`. These names read as if they refer to a menu, and that is confusing because GameScreen already has a separate `menu`. The names should say what the things are: the scene's dialogue and whether that dialogue is open. Behaviour must stay exactly as it is, so readers stop mixing the two up.

On MapScene, the field `menu` holds a DialogueScreen. `openMenu` replaces it with a new one bound to the scene, and `menuOpen` is the flag that makes handleKey send every key to the dialogue and makes paint draw it in certain scenes. Code elsewhere also reads `game.menu.menu.gold` and `menu.images` on GameScreen, which is a different object, so `stage.menu` next to `game.menu` is misleading. I am renaming the field to `dialogue` and the flag to `dialogueOpen`. I am keeping `openMenu` as it is for now, because callers use it and renaming it would widen the change.

Both fields are package-visible, so every use has to follow. That covers DialogueScreen's '*' close path, the enhance and gem inlay screens reaching `stage.menu.uiImages` and reloading dialogue 11, the GameScreen skill and sell panels, and MapScene's own release, paint and key code. The other files that change with this one probably need a look for leftover references. In the tests, MapTest switches `map.menuOpen` and `map.menu` to the new names, and this shop test switches `stage.menuOpen` and `stage.menu` in the free-map wait, in `talk`, and in `leave`. Nothing changes in behaviour, so the tests should pin down that the existing flows still pass: the keeper greets, the option grid shows, and the farewell ends within the 10-second loops.